The static factory methods in SoundEffect each put the looked-up enum constant into a throwaway local named q and then return it. That is noise. Each method should just return its lookup directly, with behaviour unchanged, as part of a wider cleanup of redundant code.

Right now questionByNumber and randomRightAnswer each call SoundEffect.valueOf on a built name and wrongAnswer calls it on the literal "WRONG1"; each stores the result in a local q and returns q. randomRightAnswer also has a stray blank line before its return. The variable adds nothing. It is never read twice or inspected, so returning the valueOf call directly is a pure simplification. I'm doing this together with similar tidy-ups elsewhere: an unused local in DuckListener, redundant casts, literal suffixes, and named animation constants.

The lookups themselves must stay exactly as they are. questionByNumber still uses questionNumber + 1. randomRightAnswer still floors Math.random() * 10, so it only picks RIGHT1 through RIGHT10 and never RIGHTLAST. wrongAnswer still returns WRONG1. An out-of-range question number still throws IllegalArgumentException from valueOf, as the javadoc says. A test should confirm that a valid index maps to the matching QUESTION constant, that an invalid one throws, and that the random right answer is always a RIGHT1–RIGHT10 value.